Push notifications misbehave when several arrive. Tapping an older notification can open the wrong content or nothing at all, and on newer Android versions building the tap action can fail outright. Payloads without a message field inside the section data lose fields read after it, and the large icon is looked up in the wrong place. Each notification should keep its own tap target, text and icon.

Right now every notification's tap action is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Because the request code is always 0 and the intents differ only in extras, Android treats them as the same PendingIntent. So a later notification collides with an earlier one, and once one is tapped the one-shot token is spent for the others. The flags also lack a mutability flag, which newer Android versions require. My fix is to use `index + 1` as the request code and pass `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That keeps each notification distinct and makes sure the extras are current. `index` is an instance field, and the service instance is probably recreated between messages, so the counter would keep resetting to 0. Making it static keeps it growing for the life of the process. I still need to check where `index` is incremented and whether it is also the notification id.

The parsing has two slips inside the try block. The message fallback calls `getString(Key_Message)` without checking `has`, so a missing key throws. That skips the title, intent parameter and icon reads that follow, and the catch swallows the error. The large-icon branch checks `sectionInfo.has` but then reads `remoteMessage.getData()` instead of `sectionInfo`. A test should send two messages and check that the pending intents are distinct and carry their own extras. A section without a message field should still yield its title, parameter and icon. The icon URL should come from the section data.